When a cached replay's download fails, for example because the server has no such file, the My Cache screen should not keep showing the item as downloading. The item should move to a failed state, and its size line should show the "failed, retry" text. The user can then see that something went wrong and tap the item to try again, instead of waiting on a download that will never finish.

The cache list already covers the disconnect case, where an item ends up in CacheInfo.DISCONNET. I don't see an equivalent path for a download that errors out. A CacheInfo starts in STOPPED. The user taps fl_cover and confirms the positive button on the alert. The download then starts against a URL with no file behind it, and the entry probably stays in a downloading state. The likely cause is that the download callback inside CourseCacheManager does not handle the failure, or that the adapter has no display for it. I still need to check which. The fix is to record a distinct ERROR state on the CacheInfo, not to reuse DISCONNET. A missing file is not a network drop, and the two cases should not show the same text. The adapter also has to render ERROR in tv_size using live_cache_failed_retry, in place of size or progress, and tapping that item should restart the download.

The test should pin down both halves. First, after the tap, confirm and a short wait, the adapter's item has getDownloadState() equal to CacheInfo.ERROR. Second, the visible tv_size text equals the retry string. I set up a CacheVideoInfo pointing at a nonexistent resource and a STOPPED CacheInfo with an empty course folder, then initialise CourseCacheManager before opening MyCacheActivity.